Switching from the music tab to another tab and back leaves the old media player stopped but never released. Each round trip leaks a native player. The view teardown in the music fragment should free the old player fully. The music test should prove that it does.

In LEDMusicFragment, the teardown that undoes onCreateView calls player.stop() and visualizer.release(). The next onCreateView builds a fresh player, and the stopped one is only dropped, so its native resources linger until garbage collection. The visualizer already gets released here, so the fix is to call player.release() right after stop(). A stop on its own is not enough. Nulling the field without release is not enough either.

In MusicTest, after the track is paused and before the tab switch, I grab a reference to f.player. I then switch to TAB_RGB_FUNCTIONS and back and run executePendingTransactions. At that point I check that the shadow of the old player is in ShadowMediaPlayer.State.END. That pins down release() itself, not just stop(). The test then goes on to press Play and confirm playback on the new player, so releasing the old one must not break the fresh player.